Each time the wishlist is reloaded, for example on pull-to-refresh, the subscriptions to the pagination and paging streams from earlier loads stay alive until the view model ends. They pile up, and old streams keep pushing updates alongside the new ones. That can cause duplicate handling, stale data overwriting fresh data, and wasted work. After the change, only the latest load's subscriptions should be active.

Right now `loadWishlist` subscribes to `getWishlist.get(...)`. For each result it adds the `result.pagination` and `result.items.cachedIn(viewModelScope)` subscriptions straight into the view model's `disposables`, and the outer subscription goes there too. Nothing clears these between calls, so every reload adds one more set of live subscribers. `handleWishlistUpdate` and `publishPagingData` then get called by old and new streams at once. The fix is to keep per-load subscriptions in their own `CompositeDisposable`, clear it at the start of each load, and add that composite to `disposables` so it still ends with the view model. I won't clear `disposables` itself, because it also holds unrelated subscriptions such as the one from `refreshItemIds`. I use `clear()` rather than `dispose()` so the composite can be reused.

One thing to check: `cachedIn(viewModelScope)` is called again on each load, and earlier cached flows stay in the scope. That is probably acceptable, but it's worth a look. The comment on `loadWishlist` also needs updating. A test should call `loadWishlist` twice, then emit on the first result's pagination and items streams and confirm that neither `handleWishlistUpdate` nor `publishPagingData` fires, while emissions from the second result do.